The tariff screen's view model still depends on the old tariff repository type and on an unclearly named coroutine-launch helper. Meanwhile the rest of the tariff code now talks to the region service and region repository. The view model should be wired to the region-based service so the screen compiles and keeps loading, refreshing, observing and saving tariffs as before.

Right now `TariffViewModel` declares `tariffRepo` as a `TariffRepository` and takes that type in its constructor. Its collaborators `TariffSaver` and `TariffSelectionFlow` now cast `owner.tariffRepo` to the region repository and read its region source or call its area methods. The old declared type no longer matches what they expect. The init block starts `TariffLoader` and `TariffRefresher` through `e0.S0`, and starts `TariffObserver` through `k5.a_2.A0`, an opaque helper. Those block classes now take an owner plus a nullable `Continuation` and act as `suspend (CoroutineScope) -> Unit`, so they can be handed straight to a launcher.

I'll change the import, field and constructor parameter to `RegionService`. I'll keep the names `tariffRepo` and `tariffRepository` because the collaborators that use it read `owner.tariffRepo`, and renaming it would ripple for no gain. For the observer I'll call `util.CoroutineLauncher.launch` with the same scope, the same `ToggleStateAction(this, 2)` reset to loading, and the same trailing argument. Only the launcher changes.

The main risk is the casts. The object injected as `RegionService` must really be the region repository, or `TariffSaver` and `TariffSelectionFlow` will fail at runtime. The DI binding probably needs a check. Tests should cover four things:
- building the view model with a region repository,
- selecting an area updates `currency` and emits the area's tariffs,
- `pendingTariff` is set on the observer path,
- saving writes or clears the manual tax key for the country.